The online wallpaper list's paging has stopped working with the shared load-more list wrapper and the last-visible-row tracker. The list should still show the footer spinner when it fetches the next page and hide it again when a fetch fails, in line with the other online store lists.

The wallpaper fragment's scroll listener checks `positionHelper.getLastVisiblePosition()` against the last index of `wallpaperAdapter`. When that is reached on a real downward scroll (`dy > 0`), it calls `loadMoreAdapter.setLoading(true)` and fetches. The failure path calls `setLoading(false)`. The shared `LoadMoreAdapter` now has `setLoadingMore`, which stores the flag and notifies. I expect the position helper to offer `getLastVisibleItemPosition`, though that still needs a look. So this fragment calls methods that no longer exist. The theme fragment is switching to the same pair of calls, and the icon pack and theme list fragments move to `setNativeAd` and `LastVisibleItemTracker.attach`. I'm following the shared API rather than keeping old aliases on the wrapper.

The trigger logic stays as it is. The comparison is still against the inner adapter's last index, so the footer counting as the end still works. The `dy > 0` guard and the `isLoading` handling stay. A test should pin down that a downward scroll to the last wallpaper sets the footer to loading and fetches once. It should also check that a failed non-clean load clears the spinner. I should probably also check where this fragment creates its tracker and whether it uses `addNativeAd`.